When a head-image upload fails partway through, for example because the file cannot be read or the request throws, the HTTP client's connection manager is never shut down, so connections leak on every failed upload. The client should always be released after the upload attempt, whether it succeeds, gets a non-OK status, or throws.

Inside the background thread, the upload code builds a multipart entity from the file at path, creates a DefaultHttpClient, executes the post, and logs whether the status is SC_OK. It calls client.getConnectionManager().shutdown() only at the end of the try block. If anything throws first (building the entity, opening the file, or execute itself), control jumps to the catch, which just logs through LOG.e, and the shutdown never runs. The client is also declared inside the try, so the catch cannot reach it.

I'm going to move the DefaultHttpClient construction out to just before the try, next to the HttpPost, and put the shutdown in a finally block. That way it runs on success, on a non-OK status, and on any exception. Constructing DefaultHttpClient doesn't open a connection, so creating it earlier costs nothing, even when the file step fails. A try-with-resources won't work here because DefaultHttpClient isn't closeable in that way, so finally is the straightforward choice. Logging and status handling stay as they are. A test should check that shutdown is called when execute throws and when the file path is bad.